When a card-info message comes in without an issuer ID tag, or with a non-numeric one, handling stops with a NumberFormatException. A missing or bad issuer ID should instead leave the issuer ID at 0, as already happens for a card inserted without one. The rest of the message should still be processed.

Right now the IssuerID block reads the tag with getTLDTag and passes getDataString(entry) straight to Integer.parseInt. A missing tag yields "", so parseInt throws NumberFormatException. The existing comment says this happens before the try block further down can catch it. The exception escapes, and CountryCode and the fields after it are never read into getCIAArgs(). I could move the parse into that later try, but I have not checked how that try handles the failure, and moving it might skip or reorder other fields. A narrow try/catch around just setIssuerId keeps the other fields independent.

In the catch I log through NetsError.getInstance().fatal, which the other conversion failures probably also use. I do not call setIssuerId, so the issuer ID keeps whatever value it already has. The comment's claim that this means 0 assumes the CIA args start at 0 or are reset for each message, and I still need to confirm that. A test should feed a message with no IssuerId tag and another with a non-numeric one. It should check that no exception escapes, that the issuer ID is 0, and that CountryCode is still set.